When the home screen's first library check fails, for example because the box can't be reached, the Retry button appears. Pressing it after the box is reachable again should load the home screen the same way a normal first launch does. The movie shelves should fill in, and the user should not be stuck on the error state or have to restart the app.

Today the Retry action, kind 8 in DeferredAction, calls activity.retryLoad(), which is a separate path from the first load. The failure case is one where the library check itself fails before the home ever loads. I suspect retryLoad doesn't rerun that check the way startup does, so pressing Retry can leave homeLoaded false. The fix I want is for Retry to go through NativeMovieHomeActivity.requestHomeLoad, the same request the first load uses, instead of keeping a second code path that can drift. That exact call, with activity and 15, goes into DeferredAction, and the class comment needs to describe kind 8 as running the library check again. retryLoad may no longer be needed, which still needs a look.

The test in HomeTabsTest should launch the activity with ShadowHentry.BOX_ADDRESS pointed at localhost:1 so the check fails. It waits for retryButton to become visible, then restores the real address in a finally block. It checks that homeLoaded is still false, clicks Retry, waits for homeLoaded, and asserts that the movies shelf contains "The Lighthouse Keeper".